The resource-count checks in the start-up and play-flow tests pin exact numbers of live textures and batches at screen changes: splash to menu, and menu back into play after Back. How screens hold and release what they create is changing, so those exact counts no longer describe guaranteed behaviour. The tests should keep checking what stays guaranteed and stop failing on counts that don't.

Today StartTest records Texture.getNumManagedTextures() and Host.batches() on the splash. Once the menu is up, it expects two fewer textures and a net gain of one batch. backDuringPlaySavesTheBestAndReturnsToTheMenu records Host.batches() after toBoard, goes back to the menu, taps (400, 125) to start a new game, and expects the same batch count. Its comment says the last game's stages and batch and the menu's batch and stage are released. These checks tie the tests to exactly when each screen frees its batch, stage and textures. With the lifetime work in the other files, the splash and menu counts probably no longer land on those numbers at those moments.

I'll drop those exact-count checks rather than guess at new arithmetic. The back test keeps its real point: the best score is saved, play returns to the menu, and no dialog is left open. The game-over restart check stays. Tapping (394, 95) must still bring back a PlayScreen with the same batch count, a zero score and a cleared board. Its comment needs rewording to say that the game-over screen's stage and what the last game made are released. I still need to confirm that this one equality holds under the new release order.